The old-gamer push pack service is full of explicit casts on values that already come out of typed maps and lists: task progress counts, old-gamer info entries, pack type lists, pushed-pack sets and template archive beans. It also imports several archive bean classes whose only purpose is to feed those casts. The clutter makes the offer-building and reward-preview logic hard to read and hides the real types in play. I want the redundant casts and the imports that exist only for them gone, with behaviour left exactly as it is.

The service builds old-gamer offers from a few collections: `pushPackInfoMap` groups push pack ids by main type, `mbrData.getTaskProcess()` holds per-type progress counts, `togInfoMap` maps a task type to its `OldGamerInfo`, and `getPacks()` records which pack ids were already pushed per pack type. Almost every read from these goes through a cast such as `(Set)`, `(Integer)` or `(OldGamerInfo)`, and `getRewardParm` casts each template map lookup to its bean class, for example `(WeaponArchiveBean)` or `(WingArchiveBean)`, before passing it to the matching `RewardVoParm` factory. `previewPack` does the same with `(PackArchiveBean)`.

These casts only compile away cleanly if the collections are declared with generic types. The loop already iterates `Map.Entry<Integer, Integer>`, `pushed` is declared as `Set<Integer>`, and `togInfo` comes from `togInfoMap.get` with no cast, so at least those maps are probably parameterised already. Before dropping anything I still need to confirm the declared types of `pushPackInfoMap`, the `mbrData` getters, `getPackTypes()`, and each `get...ArchiveBeanMap()` on `templateService`. The `RewardVoParm.of...` parameter types also need to match what those maps return. If any of them is raw, removing the cast would break the build or change overload resolution, and that one has to stay until its declaration is fixed.

I am choosing to strip the casts rather than wrap the lookups in helper methods or introduce local typed variables, because the code already has the right types available and a helper would add indirection for no gain. I am deliberately leaving the raw `new HashSet()` and `new ArrayList(pool)` constructions alone. Tidying those is a separate concern, and keeping this change to casts and imports keeps the review easy.

Semantics should not move. Casting an `Integer` to `Integer` does nothing at runtime, and the `.intValue()` calls stay where they were. A missing key in `getTaskProcess()` or `togInfoMap` still throws a null pointer exception at the unboxing or the `getValue()` call, just as before. The `int packType` assignment now relies on auto-unboxing of the list element instead of an explicit cast, which is identical at runtime. Template lookups that miss still return null and reach the factories the same way. `previewPack` still returns an empty list when the pack template is absent.

The other piece is the imports. `CharacterArchiveBean`, `PropArchiveBean`, `RandomPackArchiveBean`, `WeaponArchiveBean`, `WeaponChipArchiveBean`, `WeaponSkinArchiveBean` and `WingArchiveBean` appear to be referenced only in those casts. I have to search the rest of the file to be sure none of them is used elsewhere before removing the import. `PackArchiveBean` and `PackItemArchiveBean` stay, since `previewPack` still declares variables of both types.

For verification, the main guarantee is that the file compiles with no new unchecked warnings in the touched expressions. Any existing tests should keep passing unchanged. They should cover progress accumulation adding `value` to the stored count, offer selection choosing an unpushed id from the pool and recording it under its pack type, the over-time computation using the info's time in minutes, `previewPack` for both present and missing templates, and `getRewardParm` for each kind from 1 to 8 plus the unknown-kind warning path. If those tests are missing, a quick case per kind in `getRewardParm` is worth adding, so any mismatched map type is caught.